The effect and actor code refers to a game-canvas holder with a trail flag, a frame tick and an on-screen check. Game has none of these, so that code does not build. Game needs a trail-effect flag, a camera-view visibility test and a tolerant image loader so it compiles and draws.

AnimatedEffect currently refers to GameCanvas.trailActive, GameCanvas.frameTick and GameCanvas.isOnScreen, and there is no such holder. The live state is in Game, which already keeps static tickCount, and in World, which now gets the camera window as clipX, clipY, clipWidth and clipHeight. I am pointing those references at Game. I am adding a static trailActive flag to Game, which a kind-120 effect clears when it ends. I am also adding isOnScreen, which tests a map point against the World clip rectangle with an inclusive left and top edge and an exclusive right and bottom edge. I am putting these next to blankImage rather than creating a separate canvas class, because Game is already where shared static helpers live.

Effect and sprite art may be missing, and World falls back to blank placeholders. So I am adding loadImage(path), which wraps Image.createImage and returns null on any exception instead of throwing. Callers must then handle null. A test should check isOnScreen at the exact clip edges, with clipX and clipY inside and clipX+clipWidth and clipY+clipHeight outside. It should also check that loadImage returns null for a path that does not exist.